The generated error handlers attach response and error-detail metadata by calling `setAseErrorMetadata` as an extension on the exception. That no longer matches how the helper is meant to be called. The handlers must call it in the expected form so they build, and the attached metadata must stay the same.

In `throwStopProjectVersionError` the helper is called in two places today. On a parse failure, a `RekognitionException` gets `updatedCall.response` and null details. After the code match, `ex` gets the same response plus `errorDetails`. Both calls use the receiver form. The helper is probably now a plain function that takes the exception as its first argument, so this handler has to pass the exception explicitly. The Comprehend and Textract handlers need the identical rewrite.

I keep each call's response and details exactly as they are and only move the exception into the first argument. I make the same mechanical change everywhere rather than adding a local extension shim, which would hide the call shape. Some handlers also attach metadata inside an `else` branch before throwing, and those calls need converting too. A test should pin that a malformed body yields a `RekognitionException` carrying the response metadata with null details. It should also pin that a known code carries the parsed details.